Several fragments hold the raw JSON they fetch from the server in a variable called post_cate_list, even when the data has nothing to do with post categories. In the shop-by-type screen it actually holds the shops list saved under "shops_db". Login, instant items, comments and shop search have the same problem. The misleading name makes the data flow hard to follow and invites mistakes. Each variable should be named after the data it carries. Behaviour must not change.

In ShopbyType_Fragment, setupData reads the "shops_db" string from the "beltato" SharedPreferences into a local named post_cate_list. It parses that string as JSONObject and pulls the "DataOnServer" array from it. The getAllDataTask inner class has a field with the same name. That field takes the trimmed text from stringBuilder, and onPostExecute writes it back under "shops_db" before calling setupData again. The name post_cate_list is probably copied from a fragment that really handles post categories. Here it says nothing about shops.

I will rename the local and the field to shops_list, since the fragment's own Shops_DB list uses the same wording. I will not reuse a single shared name across all fragments, because naming each one for its own data makes its purpose clear. The other fragments get matching names: email_list for "email_db", post_instant_list for "post_instant_db", and comment_list for "comment_db". ShopbySearch's task field also becomes shops_list, and its Shop_type_DB becomes Shop_search_DB, because it holds search results and not type-filtered ones. The local and the field live in different scopes, so renaming them together causes no shadowing.

Nothing about behaviour should move. The preference keys, the JSON parsing, and the setupData call after a successful fetch all stay the same. A quick check should confirm that a stored "shops_db" value still fills item_data.Shops_DB. It should also confirm that a fetch still saves and reloads correctly. I also need to search the project for any remaining post_cate_list in classes that do not deal with post categories.